Several model classes carry setters and fields that the app itself probably never uses. Some JSON conversions also wrap Gson parsing in try/catch blocks that silently return null, false or nothing, which hides malformed responses. The unused surface should go and parse failures should surface instead of being swallowed. The practice-screen tests must keep building their FollowRead fixtures and keep passing.

FollowRead exposes setId, setFromId, setSource, setSpeakUrl and setSpeakTime. Production fills these objects from server JSON, so I believe only tests call those setters. ListenMenu and BaikeActicle follow the same pattern. Removing the setters breaks this practice test. It builds `news` with setId(501L), setFromId("101") and setSource("s1"). Later it mutates the same object to id 511 and fromId "102" while keeping source "s1". I could keep the setters for tests only, or add a test-only constructor. Both would reintroduce the surface I am removing. Building fixtures the way production does, through Gson, keeps FollowRead read-only and tests the real decoding path. I will use a lenient JSON literal, with unquoted keys and single-quoted strings, to keep it short. Gson's default fromJson from a String should accept that form.

The second fixture cannot rely on mutation any more, so I will build a fresh object. It must repeat source 's1', because the old code kept that value from the first object. If I leave it out, the show lookup would change. The numeric id has to decode into the Long field. The test should still check that 501/"101" yields three pages and 511/"102" yields two. The other tests that used setId will get the same treatment. setContent stays, since a test still calls it.